The view binding classes wrap their constructor signatures and `new ...Binding(...)` calls inconsistently. Some calls sit on a single overlong line, some declarations break after each pair of parameters, and some packed lines run past the width the others keep to. Rewrap them all in one steady style so the classes read uniformly and later changes produce small, clean line differences.

In DialogChoiceFoodBinding, the private constructor breaks its parameters after every pair: rootView and emptyView, ivClose and recyclerView, tvConfirm and tvMessageCount, then tvTotal. Two of those lines stop well short of the width. The `return new DialogChoiceFoodBinding(...)` call in `bind` is one long line holding all seven arguments. The neighbouring binding classes mix the same kinds of wrapping, so the inconsistency runs across these classes, not just this one.

The fix is to fill each line as far as the width allows and continue with a four-space indent. The constructor then becomes three lines, and the return call breaks after recyclerView. Only whitespace and line breaks change. Parameter order, types, @NonNull annotations, the missingId handling and the exception text all stay as they are. Behaviour is unaffected, so no test is required beyond a clean compile. The same rewrap has to be applied to the other binding classes, such as ActivityFoodChoiceBinding and ActivityTopicListBinding. Those classes are probably regenerated at build time, so the formatting may not last across builds.